On the inquiry record list of a bill in My Bills, tapping a record's result, asking it again from another city and coming back should start the record list over. If the user scrolls before the server answers that fresh first load, the list can end up with the wrong number of rows instead of exactly the bill's records. A bill asked eight times must show those eight records after such a return and scroll, and nothing else. The page should stay trustworthy however quickly the user moves.

The existing test for My Bills asks one quick inquiry for an electric 国股 bank bill of 100万, due six months out, located in 上海市. It opens the bill's records and checks that looking at the second record opens InquiryResultActivity with that inquiryId, then deletes the bill. The inquiry call is written inline in that test. Here I need the same call eight times for a different amount, so I move it into a small private helper. It takes the amount in 万元, waits for the server's inquiryId and returns it. The first test keeps its meaning, compares against the returned id instead of the array slot, and still deletes the bill at the end.

The gap is the path back from a record's result. When InquiryResultActivity finishes with result code 6, meaning the result was asked again from another city, InquiryRecordListActivity is supposed to start its list over. A reload is asynchronous, so there is a window where the old rows may still be in the adapter while the list's paging state is being reset. A scroll in that window can probably fire a load-more on stale paging state, or let the fresh first page land on top of rows that should have been cleared. Either way the count drifts away from the bill's real number of records. I don't know the exact failing order without reading the list activity's paging and reset code closely, and that still needs a look. The test should pin down the outcome and not one particular mechanism.

So the new test asks the 200万 bill eight times, which is enough to make scrolling meaningful, and opens My Bills. It follows the first bill row's inquiry-record link into InquiryRecordListActivity and waits until the adapter holds eight items and at least one child is laid out. It then taps look on the first row. Through the shadow, it delivers result 6 for the started activity with no data, scrolls the RecyclerView by 2000 straight away, before the server has answered, and waits for the adapter to settle on exactly eight. Eight is the bill's true record count, so duplicates or a half-appended page would fail the wait. The test ends by deleting the bill through swipe_delete and the confirm dialog and waiting for the empty state, so it leaves no bills behind for other tests.

One edge is worth care. The await checks for eight, which is also the count before the reload. That equality has to hold after the reload and scroll, so the test catches growth past eight but not a transient dip. I accept that, because the user-visible promise is the final list. Using a distinct amount, 200 rather than 100, keeps this bill apart from the other test's bill if the server keeps state between tests.

Any fix in InquiryRecordListActivity has to make a restart drop pending or stale paging before the first page arrives. That code gets its own review.